The account-recovery and registration screens call popups, dialogs and the analytics tracker through short, meaningless names. The exit-registration confirmation, the fail-with-approve dialog, the recover-identification dialog and the event tracker are examples. Reading a fragment gives no clue what is being shown or logged, and the callback the fail dialog invokes has a cryptic name too. I want these collaborators and their entry points to have descriptive names at every call site, with behaviour unchanged: same dialogs, same arguments, same analytics strings. The screens should then be readable and safe to maintain.

In the recover validation code fragment, back navigation calls p.jc when the session is not already leaving registration. Error code 12 logs an event through e.b().i and opens u.oc. Other -1 errors go through se.d.f().m with a title and message, or through .o with only the title when the message is empty. Screen tracking in ma uses e.b().n. The code-missing button and the fail dialog's callback x4 both open b0.kc. None of these names says what it does, so each call site needs a trip to another class to understand it. The same holds in the sibling fragments, where L, h0, c0 and D.a0 appear next to the same p, u and e.

I will rename rather than wrap. Adding descriptive helper methods on each fragment, or a facade over e.b(), would leave the cryptic classes behind and add a layer. The fragments already use one pattern for analytics and the dialog helper: a singleton getter followed by an action. Descriptive names keep that shape, with EventTracker.getInstance().logEvent for events and trackScreen for screens. The dialog helper moves to DialogManager.getInstance().showMessage and showToast. On the popup side I use ExitRegistrationPopup.showRecoverPopup, FailWithApproveDialog.showSimple and RecoverIdentificationDetailsDialog.show. The listener interfaces become FailWithApproveDialog.FailApproveOkListener and ExitRegistrationPopup.ExitRegistrationPopupListener, and the callback x4 becomes onOkResult.

The main edge case is the interface rename. Renaming x4 means every implementer of FailApproveOkListener has to change with it. The @Override annotations make compilation fail on any implementer I miss, so I will lean on that and grep for remaining uses of the old names. Every fragment that implements u.c or p.a also needs its implements clause updated. That covers the recover user details, recover new password and complete-register validation code fragments, and probably more. The passport check D.a0 becomes AppUtils.isAlphanumeric. That drops the Qe.D import in the files that used it, and I still need to check whether anything else depends on D.

The arguments must not change. The 770 request code for the validation error message and the 0 for the resend failure stay as they are. The errorCode passed into showSimple stays, and so does the exact set of getString resources passed to logEvent and trackScreen. The resend path under case 113 keeps its order: b.jc, then sendResendCode with RegisterType.Recover, then the event. The condition responseCode == 12 in onOkResult stays the same. I will deliberately leave other odd names alone in this pass, including Zb, ma, Ne.a, Qf.c, Ve.b and popups.Q. Widening the scope would make the rename harder to review.

Apart from these fragments, the classes being renamed have to be renamed themselves, along with their public static methods and singleton accessors. Other callers elsewhere in the project probably need the same update. I still need to check that no reflection, proguard keep rule or manifest entry refers to the old class names.

Since behaviour should be identical, tests should pin down observable effects rather than names. A response with error code 12 should log the validation-code-incorrect event and show the fail-with-approve dialog. A later OK with response 12 should open the identification details dialog. A -1 response with an empty message should show the title-only toast path, and one with a message should show the message with request code 770. Back press should show the exit popup only when the session is not leaving registration. The project building cleanly is itself the check on the listener renames.